The picture and ad views in the article detail screens call visibility setters with raw integers like 0, 4 and 8. Readers have to remember or look up which state each number means, and some places carry comments just to explain them. Replace these with the named visibility states so the code reads clearly, with behaviour unchanged.

In PictureDetailHierarchy the loading spinner is hidden with setVisibility(8) in three places: on failure, when the final image is set, and in the remaining else branch near the end. Each time it also leaves or enters image mode through setImageMode. The number 8 is Android's GONE, so the code works. The reader just has to know that. The same habit shows up across the detail and ad views (AdImageListener, CommentAdHolder, DetailErrorView, DetailCommentView, VideoAdHolder). They use 0 for VISIBLE and 4 for INVISIBLE as well. DetailCommentView's divider uses all three.

I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. This needs an android.view.View import where a file doesn't already have one, as here and in AdImageListener. The constants have exactly these values, so nothing changes at runtime. The PatchProxy dispatch calls and their method indices stay as they are. Comments that only translate the numbers, such as the ones in AdImageListener and DetailErrorView, become mostly redundant and can be trimmed later. No new test is really needed, because this is a compile-time-equivalent substitution. It is enough to check that existing view tests still pass and that every replaced literal maps to the right constant, especially the single 4.